The ad callback overrides in the charge assistant use parameter names that don't match what the values actually are. They call the ad name "placementId", the placement "id" or "adId", and the loaded ad "object". getInstance also takes a parameter named "context2". Other screens name these same callbacks differently again, so readers keep mis-reading which string is which. Names should be consistent and accurate, with behavior left unchanged.

In ChargeAssistantManager the anonymous ad callback overrides onAdClosed, onAdLoaded, blockClicks and onAdClicked. It calls the first string "placementId", even though it is the ad's name. The second string in blockClicks and onAdClicked is called "id" or "adId", though it is the placement. The loaded ad is called "object". getInstance takes "context2" for no clear reason. SplashActivity has the same overrides with yet another set of names, "id" and "name". So the same callback reads three different ways across the codebase.

I will rename the parameters to adName, placement and ad, the same names SplashActivity's overrides will take, and rename context2 to context. Parameter names are local to each method, so the super calls and the assignment to adObject keep passing the same values in the same order. That means nothing about overriding or runtime behavior changes. The one thing to check is that no field or local in scope is already called context, adName or ad, so that nothing gets shadowed. adObject remains the field being written. No new test is needed. The existing ad-flow behavior (clearing adObject on close, resetting lastAdTime on click) should behave the same as before.